The permission-request method in MainActivity is called showContacts, but it has nothing to do with contacts. It checks storage, audio, location and phone-state permissions at startup. The local variables inside it are misleading too. The write-storage check is held in a variable named after reading a calendar, the read-storage check in one named after writing a calendar, and others have vague or misspelled names. Anyone reading or changing this startup code is likely to misread what it requests. Please rename things so the names describe what the code does, with no change in behaviour.

Right now onCreate calls showContacts just after ButterKnife.bind. That method, on API level M and above, calls checkSelfPermission for six permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. It adds any permission that isn't PERMISSION_GRANTED to a list, and the trailing comment says that when any one is missing, all six are requested again. The method name and its locals have drifted from what they hold. read_calendar actually stores the WRITE_EXTERNAL_STORAGE result, and write_calendar stores the READ_EXTERNAL_STORAGE one, so the names are wrong and swapped against the read/write direction. recored is misspelled, locations and locations2 don't say which is coarse and which is fine, and phone is vague. The Javadoc above says it gets phone permissions, which fits a general request method better than "contacts".

The fix is a pure rename. I'll call the method requestAppPermissions, since it requests several app-level permissions, and update the single call in onCreate. The locals become writeStorage, readStorage, recordAudio, coarseLocation, fineLocation and phoneState. Each name follows the permission constant it's checked against, so each if-block reads naturally: the variable matches the permission it adds. I considered folding the six checks into a loop over an array of permission strings. That would also remove the naming problem, but it changes the code's structure, and the task asks only for clearer names with identical behaviour. I'm leaving the logic, the order of checks and the request path untouched.

The public method is the main risk, because other classes might call showContacts by name. The change is confined to this file, but I still need to search the project for other references before renaming, including any reflection or XML onClick-style usage. If callers exist, they need updating too. The order in onCreate stays the same: the request call still runs before initData and initView1, so the comment about initData having to precede initView1 still holds. Nothing in the permission list or the pre-M branch changes.

Since behaviour shouldn't change, a test should confirm just that. On an M+ device or emulator with no permissions granted, the same six permissions should still be requested. With all of them granted, no request should fire. A build that compiles cleanly, with no lingering reference to showContacts, shows the rename is complete.